The Android build-version helper object is harder to read than it should be. Its version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23, and rely on trailing comments to say which release each number means. The EMUI version getter keeps its result in a variable called `kernelVersion`, which it is not. I'd like the checks to read clearly as "KitKat or newer", "Lollipop or newer" and "M or newer", and the EMUI getter to use honest naming. No behaviour should change.

Right now `isKitkatVersion`, `isLollipopVersion` and `isMVersion` compare `Build.VERSION.SDK_INT` with literal integers using `>=`. The meaning of each number lives only in a trailing comment. One comment says `== 19` and another says `= 21`, so even the comments are inconsistent. I'll replace each literal with the matching `Build.VERSION_CODES` constant (KITKAT, LOLLIPOP, M) and drop the comments, since the code then explains itself. The constants are compile-time values equal to the old numbers, so the comparisons and the `>=` bounds stay exactly the same. Lint also recognises SDK_INT checks against named codes more readily.

The `emuiVersion` getter reads `ro.build.version.emui` through reflection on `android.os.SystemProperties`, logs the value if it is non-empty, and returns it. It falls back to an empty string on any exception. The local is named `kernelVersion`, which is misleading. I'll rename it to `version` everywhere it appears: the declaration, the assignment from `invoke`, the `TextUtils.isEmpty` check, the log message and the return. The catch blocks and log tags stay as they are, and nothing outside the getter refers to the local.

No other code needs to change. The public property names are unchanged, so callers are unaffected. A test only needs to confirm the same results as before: each check returns true at and above its level and false below it, and `emuiVersion` returns an empty string when the property cannot be read.